The follow-up reading screen has several playback bugs. The last sentence never becomes highlighted while the audio plays it. Opening the translation popup marks the first sentence as playing even though that sentence is not involved. Playing a second word's pronunciation can resume the previous word's audio instead of loading the new one. A translation that arrives after the screen is closed can crash. Closing the screen can leave the popup open and the player not released. Sentence tracking, popup playback and teardown should all behave correctly.

In `updateCurrentIndex` the loop runs while `i < originalTexts.size() - 1` and uses entry `i + 1` as the upper bound. Because of that, the last sentence can never be the current index, even though the audio goes on playing it. The comment even calls that entry only an upper bound, which is wrong for subtitles. I'll loop over every entry. When there is no next entry, the switch time becomes `Long.MAX_VALUE`, so the last sentence runs to the end of the audio. With a single sentence this also works: any position at or after its start selects it. I'll update the doc comment to match.

The translation popup calls `playAudio(speakUrl, seekBar, null, 0)` both when it opens and on its play button. The comment says position 0 marks the first sentence's play state as playing, which is wrong for a popup word that belongs to no sentence. I'll pass -1 for "no sentence". Before relying on that, I still need to check that `playAudio` and whatever reads the position handle a negative value and don't index `playingFlags`, `playButtons` or `seekBars` with it.

The resume logic in `playAudio` is the bigger cause of wrong audio. When a player already exists, it compares only `currentSeekBar.getId()` with `seekBar.getId()`. If they match, it calls `mediaPlayer.start()` and returns without loading `url`. Each popup probably inflates the same layout, so its seek bar has the same view id every time. Then a new word's audio just resumes the old one. Comparing instances instead wouldn't be enough either, since I want a real resume when the same audio is tapped again. So I'll keep the id check and also require the url to equal the url last loaded into the player, tracked in a new `currentUrl` field. A null url never counts as a match.

While there, `setDataSource` failures currently get printed and then fall through to `prepareAsync` on a player with no source. `setDataSource` can also throw runtime exceptions such as illegal argument or illegal state, and those aren't caught today. I'll catch both IOException and RuntimeException, clear `currentUrl` so a retry reloads, and return early. `currentUrl` is set only after `setDataSource` succeeds.

The next problem is teardown. `onDestroy` nulls `handler`, but `onTranslateResult` may still be delivered afterwards and calls `handler.post` directly, which is a null dereference. I'll read the field into a local once, return if it's null, and post through the local, so a concurrent nulling of the field between the check and the post can't cause a null dereference. `onDestroy` also only stops the media player and drops the reference without `release()`, so the native resources leak. I'll add the release. If the popup is still showing, I'll dismiss it and call `restoreWindowAlpha()` so the dimmed window state doesn't linger. The progress timer cancel stays as it is. I'll also reword the handler comment to describe the guarded post.

For tests, I'd pin down several things. With times 0, 3000 and 7000, position 4500 gives index 1 and position 9000 gives index 2, the last sentence. Playing two different urls through the same seek bar id loads the second url, while replaying the same url resumes. A failing `setDataSource` does not call `prepareAsync`, and the next call reloads. Opening the popup leaves every sentence's playing flag false. A translation result delivered after `onDestroy` does nothing instead of throwing.